Filter list items are not wired to the layout the holder actually inflates, so opening a screen with filters can fail or leave the entries unresponsive. Each entry should show its title and tag and react to clicks, key presses and focus.

The FilterViewHolder constructor inflates R.layout.adapter_filter and passes it to the SeizeViewHolder super constructor. It then looks up the title (R.id.tv) and tag (R.id.tag) and attaches the key, click and focus listeners through rootView. I still need to check where rootView comes from and whether it is set by that point. If it is unset, or not the view that was inflated, the lookups fail or the listeners end up on a view the RecyclerView never shows. itemView is the standard ViewHolder field that holds exactly the view given to the super constructor, so it is the reliable handle here.

I will switch the lookups and the three listener registrations to itemView rather than patch how rootView is filled in the base class, since that would affect other holders. Other SeizeViewHolder subclasses that use rootView the same way probably need the same check. A Robolectric test that builds every manifest activity and checks that each shows content should catch a missing view here. A test that finds a grid item by its R.id.tv text and performs a click should confirm that the click reaches the handler.